Several Robolectric test classes each carry their own private copy of the same small helper. It finds the body of the most recent request the fake backend received whose path ends with a given suffix. DataViewsTest, GoodRateRankingTest, PlatformCommentsTest, OlderRestTest, SocialMediaTest and probably others all have one. The copies are identical. If one is fixed or changed, the others drift apart without anyone noticing. The helper should live in one place, and every test that checks a request body should use it. The assertions themselves and what they check must not change.

Today each of these test classes declares a method named lastBody that takes a path suffix. It loops over backend.requests(), where each entry is a String array holding the URL in index 0 and the body in index 1. It keeps the body of the last entry whose URL ends with the suffix, or returns null if none matches. In DataViewsTest it is package-private. In the others it is private. The loop is copied verbatim everywhere. The only thing tying each copy to its class is the backend field, and that is exactly the dependency a shared version has to take as a parameter.

I want one static helper that takes the backend plus the path. Every call site becomes a qualified call that passes its own backend. StarSortTest is a natural home because it already serves as a place other tests reach into for shared utilities. OlderRestTest, for instance, already calls DishItemAnalysisTest.popup() in the same style. I could instead create a new base class or a dedicated utility class. But a base class would force an inheritance change on classes that already have their own setup and teardown. A new utility file is more structure than this one helper needs, so I'm not adding either. StarSortTest probably needs the static version added there, or needs its existing one made static and given a backend parameter. I still need to check what it currently has, and what type the backend field is, so the parameter type matches across all classes.

The behaviour has to stay exactly the same. The last matching request wins, not the first. The match is a suffix test on the URL, not an equality test. Null is returned when nothing matched. That last case matters in DataViewsTest, where one assertion checks that the result for waimai/GetWaiMaiWebList is not null. Several other assertions call contains on the result directly, so a null would still surface as an exception rather than a false pass. I'm keeping that as is.

Beyond deleting the local copies and updating each call site, I need to make sure no remaining caller in these classes still uses the bare name. I also need to check the other test files that probably carry the same copy. No new test is needed. The existing assertions on request bodies, such as the tag, source, city, star and sort values, pin down that the shared helper returns the same bodies the local copies did. The whole test suite passing unchanged is the check.